Reopening a closed case from the detail screen works only once. The reopen sets the case to open and saves at once, but the fragment then stays marked as reopened forever, so later saves on that screen are handled as a reopen too. After a reopen, the screen should stay open and show the case as open again, with its views and menu refreshed. Every later save should close the screen as usual. The fragment also needs to keep building against the renamed colour scheme API and the updated image preview and image-editor request handling.

In `CaseDetailFragment`, `onReopenButtonClicked` sets the status to `Status2.OPEN`, sets the public `reopened` flag to true and calls `viewModel.requestCaseSave()`. It skips the title check that `onSaveClicked` does. The comment there says it plainly: nothing resets `reopened`. Whatever reads the flag when the save finishes, probably the state observer, sees it stay true for the rest of the fragment's life. The screen also has no single place that says "the save is done, stay here and refresh" or "the operation is done, close". The cause is a one-time intent stored as a flag that never clears.

I want the flag to describe what it controls, so I rename it `continueAfterSave`. The observer clears it once the save has finished, because only the observer knows when that is. Clearing it inside the fragment before or after `requestCaseSave()` would be too early, since the save runs later. The observer then calls `onSavedAndContinue` on the fragment. That method runs `updateCaseViews`, `updateDeadlineViews` and `invalidateOptionsMenu`, so the reopened case shows as open. A matching `onStatusFinished` finishes the activity for the normal path. Both methods check `getActivity()` for null, and `updateCaseViews` already returns early when detached. I still need to check what happens to the flag when a save fails. It probably stays set, and then the next successful save would keep the screen open.

Other things have to change with this. The colour scheme is now read through `Configuration2.Companion.getColors`, and its fields are `firstPriorityColor`, `secondPriorityColor` and `thirdPriorityColor`. The switch on `priority.ordinal()` keeps its mapping: 0 takes the first colour, 1 the second, 2 the third, and 3 the gray resource. `ImagePreviewFragment.newInstance` is now reached through `Companion` in the detail activity and in `CaseNewCaseFragment`. I also add a public `IMAGE_EDIT_REQUEST` request code, 10002, for the image editor started on a picked or taken photo. The callers that use it still need a look.

A test should pin down these things. After reopen and a finished save, the activity is not finished, `continueAfterSave` is false, and the case views show open. A second save then goes through `onStatusFinished` and closes the screen. Calling either method while detached does not throw. Priority ordinals 0 to 2 map to the first, second and third scheme colours.